The share dialog and the other dialog singletons keep a static reference to their dialog. When an older dialog is dismissed after a newer one has opened, that dismissal wipes the reference to the newer dialog. Each singleton should only let go of a dialog that is its own current one, so the live dialog stays tracked and can still be hidden.

In ShareDialogApi, onDismiss sets the static loadingDialog to null without checking anything. The listener is this singleton, and showDialog assigns a fresh dialog each time. So if an earlier dialog's dismiss callback arrives after a new dialog has been assigned, the new reference is dropped. Later calls then think nothing is showing, and the live dialog can no longer be reached to dismiss it. The cause is that the callback ignores which dialog fired it.

The fix is to compare the DialogInterface passed in with the current loadingDialog and null the field only when they are the same. That is simpler than tracking a generation counter. It also needs nothing like clearing the listener off old dialogs. I'll also update the comment by setOnDismissListener. The sibling singletons (TipDialogApi, GalleryDialogApi, UploadDialogApi, LoadingDialogApi, MyLoadingDialogApi) get the same identity guard. A test should show a dialog, then show a second, then dismiss the first, and assert the field still holds the second. Dismissing the second should then clear the field.